Several places across the codebase load a properties file by hand: they open a stream, load it, and close it in a finally block. Each copy is written slightly differently, and the closing is easy to get wrong. Property-file loading (and saving) should live in one shared helper that always closes the file, and the scattered copies should be replaced with it.

In ControlCenterFrame, the PERFORMASURE_PROPERTIES file is read by opening a FileInputStream, calling profiles.load, and closing the stream in a finally. The same pattern shows up in AlertLogger, ViewAdder, SpotlightOnWebLogicLauncher, and in GlobalSpotlightLauncher's own loadProperties. Each copy differs a little: one uses try-with-resources, one uses a null-checked finally that swallows close errors. I am adding loadProperties and storeProperties to the existing FileUtils class, which already holds file helpers. Both keep the finally-close behaviour and rethrow IOException, so every caller's exception handling still applies. The local close code and the FileInputStream imports then go.

Here, the call sits inside the existing try/catch after the f.exists() check, so a load failure still lands in the catch. The comment there says that leaves the properties empty and disables the menu. In SpotlightOnWebLogicLauncher, the FileNotFoundException catch still works because the helper throws it from its constructor call. A test should confirm that a missing file throws and that a valid file loads the same keys as before.